The request for a conversation's paginated legs still decodes its response through types and calls whose names are unclear (c_2, b_2.V). Its decode should accept a standard kotlinx.serialization Json decoder, like the other action requests, so the action layer is consistent and readable.

Today GetConversationLegsRequest.decode takes a c_2 decoder. It builds a serializer with b_2.V(decoder.b, GetConversationLegs::class), decodes the body with decoder.b, and casts the result to ApiResponse. The sibling requests are moving to a Json decoder and encoder, so the ApiRequest contract probably expects Json now. That makes this signature the mismatch to fix. I will swap the imports for kotlinx.serialization.json.Json and kotlinx.serialization.serializer. The path built from CSEndPoints.ConversationLegs(cid) and the GET verb stay as they are.

The closest match to the existing call is to look up the serializer through decoder.serializersModule.serializer<GetConversationLegs>() and pass it to decodeFromString. The reified decodeFromString<GetConversationLegs>(data) would read more simply. However, the old code resolved the serializer against the decoder's own state, and going through its serializersModule probably keeps any contextual registrations intact. GetConversationEventsRequest gets the identical treatment. I keep the "as ApiResponse" cast, so a result of the wrong type still fails at the cast. A test should decode a representative legs payload with the project's Json instance into GetConversationLegs, and check that malformed JSON throws rather than returning null.